When the "servers" field is absent while deserializing an HTTP outbound configuration object, decoding fails with an unhelpful null-pointer error instead of a clear serialization error. Callers need a proper missing-field error that names the field and the type, so bad config input can be diagnosed.

The hand-written deserialize in HttpOutboundConfigurationObjectSerializer loops over decodeElementIndex, fills servers and tracks a seen bitmask, and then calls endStructure. It then builds HttpOutboundConfigurationObject with servers!!. If the input never contains "servers", the variable is still null, so the !! throws a NullPointerException. That exception says nothing about the field or the type, and it is not a SerializationException that callers might already catch.

Right after endStructure I want to check bit 0 of seen and throw kotlinx's MissingFieldException with "servers" and descriptor.serialName. That matches what generated serializers do. I would rather test the seen bit than test servers for null: if the field is ever nullable, a value that is present but decodes as null should not look missing. The !! stays in place, and after the check it should only fire in cases that can't happen. MissingFieldException is marked internal-ish, but the file already opts into InternalSerializationApi. A test should decode JSON without "servers" and expect MissingFieldException naming that field. It should also confirm that valid input still decodes.